The notification-style picker code in the `feedback` package calls unclear helpers to check whether notifications are enabled and to refresh the notification. It also imports a toolbar binding from a package that no longer holds it. The surrounding settings and FAQ screens now use `VolumeHelper.updateNotification` and the `faq` binding package. This code should use the same pieces, so that choosing a style behaves the same as elsewhere and the module still builds.

Right now, on older API levels, `PhotoAction` decides whether to ask for notification permission with `!J_2.a(P_2(this).b)`. That is an unclear wrapper whose meaning I can only infer. The FAQ screen already uses `NotificationManagerCompat.from(this).areNotificationsEnabled()` for the same check, so I use that here too. The intent stays: newer devices still check `PermissionHelper.notificationPermissions[0]` against `PERMISSION_GRANTED`. The else branch now asks the support library directly. That drops the `E.J_2`/`E.P_2` imports.

After a free or already-purchased style is chosen, the code currently calls `OverlayActivity.refresh(AdType.ALL)`. Other screens now go through `VolumeHelper.updateNotification(AdType.ALL)` (FaqActivity) or `updateNotification(TypeAudio.SYSTEM_VOLUME)` (ClickHandler), so I switch to that and import `app.audio2.VolumeHelper`. `IncludedToolbarBinding` now comes from `faq`, matching FaqActivity's imports.

The activity members this code touches need renaming: `pendingStyle` becomes `pendingStyleIndex` and `applyStyle` becomes `highlightStyle`. That means NotificationStyleActivity, or whatever declares them, probably changes in step, and I still need to check every other reader of `pendingStyle`, such as the path taken after IAP returns. The logic stays as it is. Ads apply when `position > 0` and nothing is purchased, and in that case the index is stored and the IAP screen opens. Otherwise `scrollSpeed` is saved, the style is highlighted and the notification refreshes. A test should cover three things: the permission branch on older API levels follows `areNotificationsEnabled()`; position 0 applies immediately; a paid position without a purchase keeps the index and starts the IAP flow.